On the deposit/pay screen, the platinum VIP option shows its name and description, but tapping it does nothing. Users can only pick the base or advanced tier, so they cannot buy platinum. Tapping platinum should select it, clear the other two choices, and make platinum the tier that gets paid for, just as tapping the other tiers does.

Right now the generated view binder for DepositPayFragment looks up tv_platinumVIP and assigns it to tvPlatinumVIP as a plain field. Unlike tv_baseVIP and tv_advancedVIP, it never attaches a DebouncingOnClickListener to it. So onVIPSelectClicked is never called for it. The fragment's @OnClick list leaves out R.id.tv_platinumVIP, and its switch has no case for it. The base and advanced cases also only uncheck each other, never platinum. I'll add the id to the annotation and write a platinum case that checks it, unchecks the others and takes vipId from its tag. The base and advanced cases also need to uncheck platinum. The binder then has to find the view with the "field and method" message and wire the same debounced listener, matching how the other two tiers are bound.

One edge case is when a tier is already checked before loadVipList fills in the tags. In that case vipId would stay stale. So in showVipList I'll set vipId for the advanced and platinum tiers when they are checked. A test should tap platinum and check that only it is checked and that vipId equals the third entry's id.